The WeChat login test in PlatformLoginTest restates every profile value by hand, so it duplicates the fixture and drifts whenever the fixture changes. It should state the real contract: three fields are renamed and every other profile entry passes through unchanged.

Right now the test builds its expected resolve payload by listing nine keys and literal values: nickname, sex, headimgurl, openid, unionid, city, province, country and language. Those literals copy what the profile fixture holds. That hides the actual rule in Listener.onComplete for SHARE_MEDIA.WEIXIN, which is that screen_name, gender and profile_image_url are renamed. It also means any key added to the profile would go unchecked, or would break the test for no real reason.

I'll build the expected map from a copy of profile. Then I move screen_name to nickname, gender to sex and profile_image_url to headimgurl with remove-and-put, so the old keys cannot stay behind. The profile is probably typed with String values, so I give explicit type arguments to get a Map<String, Object>. The assertArrayEquals against answer.await() stays as it is. Now it checks both the renames and the pass-through of every other key.